The network callbacks in the lucky-turntable screen are raw, so every success handler receives a plain Object and must cast it to DrawInfoBean, DrawBean or UnreadMessageCountBean. A wrong cast only fails at runtime. The callback API now supports a declared response type, and this screen should use it so each handler gets its bean typed and mismatches surface when compiling. Error code 20215 must still be handled in one place.

Right now this screen makes three calls: gsg/activity/get, gsg/activity/execute-action and the integral score query. Each uses a raw `new ApiCallback()` whose `onApiSuccess(Object data)` casts into a handler. The draw callback also overrides `onError(final Object data)` only to forward it to `onError((ApiResponse) data)`, so that the 20215 code is handled in a single overload. The other screens are moving to typed callbacks, for example `ApiCallback<UnreadMessageCountBean>` and `Callback<ApiResponse>` with `onError(ApiResponse)`. I'll parameterize each callback here with its bean type and change `onApiSuccess` to take that type.

With the typed callback, the error path probably already arrives as an ApiResponse. That makes the Object-to-ApiResponse bridge redundant, and it may no longer override anything or may clash with the typed overload, so I'll drop it. I need to confirm that the remaining `onError(ApiResponse)` override in the draw callback is still what the base class calls, so 20215 keeps working. The existing casts inside the handlers become redundant but harmless, so I'll leave them alone for now. A test should check that a successful draw reaches handleDrawResult as a DrawBean, and that a 20215 response still goes through the ApiResponse error handler exactly once.